The login handlers pass their login data around as `d.a.a.e_2`, a JSON type with an unclear name. It is parsed and serialized through equally unclear calls like `d.a.a.a.o` and `d.a.a.a.u`. Other parts of the app, such as the pay handler and the login result definition, use their own wrapper types. The Facebook handler should accept and build its login data as a standard, readable fastjson object, consistent with the shared `PlatformHandler` contract, so the login code is easier to read and maintain.

Right now `FacebookLoginHandler` takes `e_2` in `login`, `logout` and `deliverLoginResult`. In its Graph callback `c` it builds a fresh `e_2` and puts "facebookId" and the name into it. That callback also receives an `org.json.JSONObject` from the Facebook SDK, imported under the simple name `JSONObject`. Since `PlatformHandler` is moving to `com.alibaba.fastjson.JSONObject`, the handler's overrides have to follow, or it won't compile. The same goes for `AppUtil.parseJson`, `PlatformMgr` and `GoogleLoginHandler`.

The catch is the name clash. Both types are called `JSONObject`, and this file needs both. I'll import the fastjson one, because it appears in more signatures and in the data we build. I'll drop the `org.json` import and fully qualify `org.json.JSONObject` in the `c(...)` parameter only. That callback signature belongs to the SDK's `o0.d_2` interface and must not change. Aliasing the fastjson type the other way around would mean qualifying it in five places, which reads worse.

Behaviour should stay the same. fastjson's `put` with String values works like the old calls, and `optString` still runs on the org.json object. What needs checking is that a null name from `optString(..., null)` still ends up in `loginData` the way callers expect. A test should feed `c` a Graph object holding id and name, then assert that the callback receives a fastjson object with "facebookId" set. It should also check that a null object still yields the error code path with null `loginData`.